The change-password screen has several faults. The Submit button turns on when the new and confirm passwords differ only in letter case. The values sent to the server can be stale, because the password fields are not read at the moment of submission. Responses are sometimes handled under the wrong request case. When parsing the server response fails, the user sees nothing. Passwords must match exactly, requests must use what the user typed, and failures must produce a visible alert.

In afterTextChanged, the confirm check uses equalsIgnoreCase on m_str_NewPassword and m_str_ConfirmPassword. That lets "Secret" and "secret" enable m_btn_Submit, which is wrong for passwords, so I am switching it to an exact equals. The hashing method uses m_str_OldPassword and m_str_NewPassword to build m_strOldSecPwd and m_strNewSecPwd. Those fields are probably filled only by the text watchers, so they may not reflect the current EditText contents. Reading m_et_OldPassword and m_et_NewPassword right before hashing is simpler and more dependable than trusting every watcher path to have run. In the case-18 branch I also capture the new password from m_et_NewPassword before clearing the fields. Later code probably relies on that value after setText("") fires the watchers again.

In onTaskComplete, m_nCase is read from the m_task field. If another task has been started since, that field points at a different request, and the response gets routed wrong. The task actually passed in is completedTask, so I take m_nCase from it, cast to KYCTask. That assumes every task reporting here is a KYCTask, which I still need to confirm at the call sites.

The outer catch only prints the stack trace. I am adding m_alert.showAlert("Alert", "Server Problem") so malformed or failed responses reach the user. Tests should check three things. Submit stays disabled for passwords that differ only in case. The hashed values come from the current field text. A response is dispatched by its own task's case even when a second task was started afterwards.